Calling BusLinesFragment.startActivity does not open the bus lines screen. It builds an Intent that targets the fragment class itself, and a fragment cannot be launched as an activity. This helper should bring the user to the app's Líneas section inside the main screen.

Right now startActivity creates an Intent with BusLinesFragment.class as its target and passes it to context.startActivity. BusLinesFragment extends EMTFragment, so it is probably a Fragment and not an Activity, and the launch most likely fails at runtime. The fragment is really shown as one section of MainActivity. So the correct target is MainActivity, opened on the Líneas section. I'll build the intent with MainActivity.getStartIntent(context) and add the section id under StaticResources.EXTRA_KEY_SECTION_ID with the value StaticResources.SECTION_LINEAS. That means adding an import for StaticResources.

I still need to confirm three things: that MainActivity reads this extra, probably when it is created and perhaps in onNewIntent as well, and that it switches to the matching section. The constants need to exist under those names. If MainActivity is already running, the launch flags from getStartIntent decide whether the user gets a second copy of it. A test should check that the started Intent's component is MainActivity and that it carries SECTION_LINEAS under EXTRA_KEY_SECTION_ID.